The weekly review receiver starts its background work through an unclear helper, `v_2.p`, that takes a null context and a bare numeric flag. The launch should go through the standard kotlinx.coroutines launch API, with its context and start mode written out, so it is easier to read and maintain.

Right now `onReceive` takes the application context, so the task holds nothing tied to this receiver call. It then calls `v_2.p(AppGraph.appScope, null, new LauncherSuspendTask(appContext, pending, null, 18), 3)`. The null and the trailing 3 seem to mean "use the default context and start mode", but nothing at the call site says so. Other launch sites use the same helper with other flags, such as 1, or 2 with `Dispatchers.getIO()`, so the meaning depends on the flag value. That makes it easy to misread. I am replacing these calls across the codebase with `BuildersKt.launch`, and the scope-wrapping `v_2.d` calls with `CoroutineScopeKt.coroutineScope`.

Here I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I do not rely on overload defaults, because from Java those are not available without the same kind of mask. The scope, task type, arguments and code 18 stay the same, and the receiver still returns without waiting. After this the `y5.v_2` import is no longer needed here. A test should confirm that a broadcast still launches a `LauncherSuspendTask` in `AppGraph.appScope` with the application context and pending value, and that it starts right away.